The three tab views on the AI art result screen are exposed on FragmentAiArtResultBinding as picture1X, picture2X and picture3X. The names read as image scales, not as tab positions. We want the binding to expose them under names that say which tab each one is, so the result page code stays readable.

FragmentAiArtResultBinding holds three VisualTextView fields, picture1X, picture2X and picture3X, and the constructor assigns them from parameters of the same names. The callers treat these views as the first, second and third tab on the result screen, and the "1X/2X/3X" suffixes hide that. I'll rename the public fields to tabFirst, tabSecond and tabThird. The constructor parameters keep their old names, since they probably follow the layout ids that the binding factory looks up, and the view ids should stay as they are. Only the public field names change, and the assignments map the old parameters onto the new fields.

These are public fields, so every place that reads binding.picture1X and the others has to move to the new names. That is most likely the result fragment, which is being changed alongside this. I still need to check for any other users. A compile of the result fragment should confirm that all three tabs bind and that no reference to the old names is left.